The redeem (gift card) screen is out of step with the APIs it depends on. The user info object now exposes the user id as a field rather than a getter. The first-time-use dialog helper, the redeem-detail launcher and the brand points-range text now all take extra arguments. Until the fragment matches, the rewards tab cannot build, and the catalog, detail page and FTUE hint are not usable. Brings the fragment in line so the REWARDS flow works again.

The fragment touches four external APIs that have changed. When the list is empty or the last fetch is outdated, it reads the user id through SharedPrefJson.getUserInfo(activity).getUserId() before calling fetchGiftCards. While still on the redeem page and running, it shows the FTUE_REDEEM_1 dialog with two arguments. When a grid card is tapped, it passes only the country's gift cards to RewardsContainerActivity.startRedeemDetail. It also sets the row's points text from brandData.getPointsRange() with no context. Those signatures have moved on elsewhere, so these call sites no longer compile.

I'm adapting each call rather than adding compatibility overloads on the other side, because the other classes are being reshaped on purpose. userId becomes a plain field read. tryShowDialog gets null for its new middle argument, which is probably an optional listener or follow-up. I'll check that null is accepted there. startRedeemDetail now gets brandData in front, so the detail page knows which brand it shows without reworking it from the card list. The giftCardsForCountry null check and its CrashUtil log stay as they are. getPointsRange takes the activity, presumably to format text from resources.

Behaviour otherwise stays the same: the refetch condition, the tab and running guards around the dialog, and the row enable/click setup are untouched. A test should open the REWARDS tab and wait for the catalog to load. It should check the brand titles, tap a brand row and assert that RewardsContainerActivity is the next started activity.